The query that lists saved history entries is written against connection and statement types with unclear, single-letter method names, while the rest of the database layer now works with the standard androidx SQLite connection and statement types. The two no longer agree about what a connection is. I want the history listing to accept and use the same connection and statement types as the rest of the database code, with the results unchanged: newest entries first, columns looked up by name, and the same fields filled for each entry. This keeps the query working after the surrounding database code has moved.

Case 21 of this dispatcher lists the history table. It casts its argument to `z2.a_2`, prepares "SELECT * FROM history order by uid desc" with `j0`, and resolves nine column indexes by name through `a.a_2.r`. It then loops on `e0()`. In each row it checks `X` for a null uid, reads numbers with `M` and strings with `o`, and builds a `History` per row. Going by how they are used, `j0`, `e0`, `X`, `M` and `o` are prepare, step, null test, long read and text read, but the names don't say so.

The neighbouring code is moving to the androidx types. `DatabaseBridge` now implements `Transactor` and `RawConnectionAccessor`, hands out a `SQLiteConnection` as its raw connection, and prepares statements with `prepare`. `VillageHistoryQuery` already resolves columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The open delegate runs its schema statements through `SQLite.execSQL`. If this case keeps casting to `z2.a_2`, the object it receives is probably a `SQLiteConnection` by then, and the cast would fail at runtime when history is loaded. The fix is to cast `arg` to `SQLiteConnection` and use `SQLiteStatement` for the prepared query.

I'll keep the structure the same and only change the types and calls. The mapping is `prepare` for `j0`, `step` for `e0`, `isNull` for `X`, `getLong` for `M`, `getText` for `o`, and `SQLiteStatementUtil.getColumnIndexOrThrow` for `a.a_2.r`. That matches what `VillageHistoryQuery` already does, so the two queries read alike. I'm not adding a mapping helper or changing how the cast is done. Lookup by name stays in place because it lets a table with a different column order still read correctly.

The edge cases need to behave as before. A missing column must still throw, and it should throw while the indexes are resolved, before any row is read. A NULL uid must still come back as null, not 0, so the `isNull` check stays ahead of `getLong`. The `type` column is still read with `getLong` and no null check; I'll update the comment so it names `getLong` instead of `M`. The schema declares `type` as INTEGER NOT NULL, so this only matters for a table created some other way. The query text and its ordering by uid descending stay as they are. The statement is still used inside the same `try`, and I need to check that whatever closes it afterwards is written against the new statement type too.

Other things have to change with this. The file needs imports for `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement`. Other cases in this dispatcher that receive a connection probably still use the old types, and each one should be checked so a mix of old and new types doesn't remain. Whatever calls case 21, probably through the bridge's `usePrepared` or `rawConnection`, has to pass the new connection type. The DAO or database implementation that routes here should also be checked.

A test should insert a few history rows and read them back through this path. It should assert they arrive in descending uid order and that all nine fields map to the right `History` properties. A second case should create the history table with its columns in a different order and confirm the results are identical. A third should drop one expected column and confirm an exception before any result is returned. Finally, running the query through the bridge's connection guards against the cast mismatch that prompted this work.